Several names in the mini-game screen and the menu code say something different from what the code does, and that makes the mode logic hard to follow and easy to break. The static field called "difficulty" does not set a difficulty. It picks the play mode: one event, random order, or tournament. The hook called when the canvas is hidden is named as though the screen were being entered. The pause overlay's "ready" flag really means "repaint the scene once under the overlay". Please rename these, and the matching menu and interface names, so the code reads correctly. Behaviour must stay exactly the same.

Right now MiniGame.difficulty takes the values 0, 1 and 2, and they are modes, not harder or easier settings. With 0 the player stays on the current scene (next stays at selectedIndex). With 1 the scene order is reshuffled each time it wraps, maxAttempts is 1, there is no extra bonus, and the countdown replaces the instructions. With 2 it walks the order and bumps maxAttempts when it wraps back to slot 0. showResult even maps 1 to subtype 10 and 2 to subtype 11, which are clearly mode identifiers. Anyone reading "difficulty != 1" has to rebuild all of that in their head, so I'll rename the field to playMode and write the three meanings in its doc comment. The comment on initOrder also needs to say mode 1 instead of difficulty 1.

The lifecycle names are the second problem. MainCanvas.hideNotify calls onEnter on both GameScreen and Tickable, and showNotify calls Tickable.onExit. So "enter" fires on hide and "exit" fires on show, which is backwards. In MiniGame the hook resets elapsed and pauses when the state is STATE_PLAYING, which is exactly the response to being hidden. I'll rename onEnter to onHide on both interfaces and onExit to onShow on Tickable, in MainCanvas, and in every implementer: MiniGame, IntroScreen and GridMenu. Other implementers probably exist, and the compiler will point them out once the interface changes.

The overlay flag named ready is set in onResume and cleared in the STATE_PAUSED paint branch, right before currentScene.paint is called once. Its job is to trigger a single scene repaint beneath the pause overlay after the canvas comes back, so repaintScene says what it does. The field belongs to the overlay's own class, and that declaration still needs a look when I rename it.

The menu side has the same problem. GridMenu.open calls getMode, but the method is really an on-open hook. getCount is polled in advance to read the pending action. loadLevel loads a .mnu menu table. cellTile returns nodes[row][5] masked to 16 bits, and MainMenu compares that result with 10 to decide where to go back to, so it is a parent row. typeCount is just cells.length, so it is a row count. I'll rename all of these together with their MainMenu overrides and callers. The parameter names in onTick and isMovable get the same treatment: tick becomes dt, keyCode becomes cell, and the local flag becomes target.

I could leave the names as they are and add comments, but the call sites would still mislead anyone reading them. I also considered turning the modes into named constants or a type. Reading the value as a plain int is cheaper, though, and MainMenu does arithmetic on it in 33 + playMode - 1 to find the cursor row. Keeping it as an int means those expressions don't change. MainMenu and SceneView read the field directly, so they have to follow the rename. Other readers may exist, and the build will catch them.

Nothing should change at runtime, so the compiler is the main check. On a device I would confirm four things. Hiding the app during play still pauses it. Resuming repaints the scene exactly once under the overlay. The attempt counter still shows except in random mode. The returning menu cursor still lands on 23 + levelIndex for mode 0 and on 33 or 34 for the other modes. A test should also pin down maxAttempts and the extra bonus for each of the three modes.